Robolectric tests cannot use components that are declared only for tests. The resources APK that Robolectric reads is linked from the app manifest alone, so an activity or other `<application>` entry placed in a separate test manifest never reaches it. This matters now that `MainActivity` is a Hilt `@AndroidEntryPoint` and the tests need extra test-only entries. The `resources` command should accept an optional test manifest next to the app manifest and include that manifest's `<application>` entries in what gets linked. The app's own manifest must stay free of test-only declarations.

Today `resources` takes one `MANIFEST` path. It adds that path to the inputs used for the stamp, and the aapt link later reads it directly. Nothing in the tool lets a test manifest take part. Any activity declared only for tests is therefore missing from the APK Robolectric sees, and Robolectric probably refuses to start it. That is the kind of thing a Hilt-based setup needs.

I'll keep the argument count unchanged and let the first argument carry several paths joined with `File.pathSeparator`. The first path is the app manifest and any further ones are test manifests. I considered handing aapt v1 several manifests, but it links a single manifest, so I'll merge the text myself. I'll take the first manifest verbatim. From each extra manifest I'll pull out what lies between its `<application ...>` and `</application>` with a regex. I'll splice that in just before the app manifest's `</application>`. I'll write the result to `AndroidManifest.xml` in the work directory and point the existing `manifest` variable there, so the rest of the linking code keeps using `manifest` as before. This is a plain text splice, not a real manifest merger. That is acceptable because test manifests here only need to contribute `<application>` children.

Every manifest path has to go into `inputs`, so that editing the test manifest changes the stamp and forces a relink. The merged file has to be written after the stamp check and after the work directory is created. Edge cases deserve a look. If a test manifest has no `<application>` block, the regex does not match and `replaceAll` returns the whole file, which would then be spliced in. If the app manifest uses a self-closing `<application/>`, the replace finds nothing and the extra entries are silently lost. On Windows the separator is `;`, not the `:` that the usage text shows. The build configuration that calls this tool also needs updating to pass the test manifest.

A test should link with an app manifest and a test manifest that declares an activity, and check that Robolectric can resolve and launch it. Passing only one manifest should behave as before. Touching the test manifest alone should invalidate the stamp.